The social following screens (the following module and the following search) need a "show all" action that opens the full list behind one of their list sections as its own list screen. They call OoiNavigation.openRepositoryQueryPage with the section, the view types to offer, a snippet list mode and an optional title, but navigation has nothing that takes a section. Today it can only open a list fragment the caller has already built. The full list should keep the section's query and arguments, apply the requested mode, and use the section's title when no title is given.

In this navigation object, openList only takes a finished AppFragment and passes it to fragment.navigator.openFragment. A caller that holds a ChallengeListBuilder section has no way to say "open everything this section is a preview of". It would have to pull out the section's list arguments, rebuild a SnippetListFragment builder and wrap it in a list screen itself. The following screens already call openRepositoryQueryPage with ContentListFragmentFactory.ViewType.LIST, mode 1 and the selected tab text or a string resource as the title, so the entry point has to exist with that shape.

I'll rebuild the list from the section using SnippetListFragment.newBuilderFrom(section.listArguments). This reuses the same data and settings the section already carries, so callers don't have to repeat the query. If listArguments is null, I fall back to an empty Bundle so the call still opens a screen and doesn't crash. The mode goes on through setMode. If the title is null, I use section.title, because the tab text the following module passes can be missing. The screen itself comes from ContentListFragmentFactory.create, called with the title, false, the views and the builder, which matches how other call sites now build list screens. I'll also add an openList overload that takes just a section, for callers that only want the section's own title and the factory's defaults. The import block has AppFragment and BaseFragment listed twice, so I'll drop the duplicates while adding the new imports. The Fragment type used by navigatorOf still has to resolve after that, and I need to check it does.

A test should check three things: a null title falls back to the section's title, the given mode reaches the built list, and a section without list arguments still opens a list screen.